In the alert-client DAO, the insert, update and delete operations can fail a second time while cleaning up. If obtaining the connection or preparing the statement fails, the finally block still tries to close resources that were never created. The resulting exception hides the original error and, in the insert and update paths, also marks the result as failed. Cleanup should only close what was actually opened, so the result and log reflect the real error.

Each write method in AlertaClienteDAOImp follows the same shape. It obtains a connection and prepares a statement inside a try, catches failures to set resultadoWS's message (for example UPDATE_ERROR_GENERIC or DELETE_ERROR_GENERIC), and in finally calls pstmt.close() and then conn.close() in a nested try. When either variable is still null, because getting the connection or preparing the statement threw, that call throws a NullPointerException. In the insert and update blocks, the nested catch is for Exception, so it logs the NPE's message and sets the result to 0 (insert) or also resets it (update). In the two delete-style blocks, the catch is for SQLException only, so the NPE probably escapes the method entirely.

The fix I'm making is a null guard before each close, in all four finally blocks. I considered moving to try-with-resources, which the code structure invites. But that would restructure every method and change how close failures feed into resultadoWS, and the existing comment says close failures should still mark the insert as failed. Guarding each call keeps that behaviour for a real close failure. One gap remains: if pstmt.close() itself throws, conn is still not closed. Handling that is out of scope here.

Tests should force the connection lookup to fail and check two things. The original error message must stay in resultadoWS, and no NullPointerException may escape from the delete paths. A second case should make the statement preparation fail and check that the connection still gets closed.